The foreign-passport editing view model no longer lines up with the shared APIs it calls. Its named arguments to the validators builder, the camera-scan coordinator and the alert dialog config use parameter names that those APIs do not declare, so the module fails to compile. The neighbouring identity, driver-licence and vehicle-registration screens are being brought onto the same parameter names. This screen needs the same treatment so the project builds again, with every field keeping exactly the validation rules, error messages and scan options it has today.

Right now this view model builds each field's validators through `validatorsBuilder.createBaseValidators` and then chains `addAllRegexListValidator`, `addAnyRegexListValidator`, `addCurrentDateValidator`, `addDateValidator` and `addWordLengthValidator`. Every call except `addWordLengthValidator` uses named arguments such as `fieldName`, `maxLength`, `maxLengthErrorMessage`, `regexList`, `errorMessage`, `isNegative` and `valueSupplier`. The camera call to `profileCoordinator.toCameraScan` passes `scanType` and `scanDocType`, and the recognition-error dialogs build `AlertDialogConfig` with `title` and `description`. None of these names match what the other screens now pass. The identity widget, driver-licence and transport screens all converge on `mandatoryField`, `length`, `lengthText`, `emptyText`, `emptyType`, `patterns`, `text`, `isAfter` and `comparedDate`. Those screens had drifted into their own private vocabularies, such as `validatorId`, `analyticKey`, `errorHint` and `errorRegexString`. So this file is one of several call sites that have to settle on the single set of names.

I am keeping this a pure rename at each call site. I am not wrapping the builder or adding overloads that accept the old names. Overloads would preserve exactly the naming sprawl that caused the breakage. Positional arguments would also compile, but the builder takes several strings and booleans in a row, and naming them is what stops a message from landing in the wrong slot.

The mapping needs care wherever meaning could shift. `fieldName` becomes `mandatoryField` and carries the same identifier string as before. That includes "issuedBy" for the field whose id is "dulIssuedBy", which I leave as it is. `maxLength` becomes `length` with the same limits of 60 for the names and 233 for issued-by. `maxLengthErrorMessage` becomes `lengthText`. For `addCurrentDateValidator`, the old `isNegative` value carries over unchanged to `isAfter`: false for the issue date and true for the expiry date. That matches how the identity widget passes `isAfter = true` for its expiry date and how the driver-licence screen passes `isAfter = false` for its issue date. `valueSupplier` becomes `comparedDate`.

In the issue-date `addDateValidator` call, the bare `true` stays positional in second place between the named `comparedDate` and `text`. Kotlin only accepts that if the second declared parameter is the boolean, so I still need to check the signature. The driver-licence screen passes the same call as `comparedDate`, `text`, `isAfter` all by name, which doesn't settle the declared order.

Outside validation, `toCameraScan` now takes `isDriverLicense` and `typeList`. It is unclear why a parameter named `isDriverLicense` receives a `ScanType` value like `ScanType.VERTICAL_DEFAULT`. I pass the same value and the same two passport document types and leave the naming question alone. `AlertDialogConfig` takes `titleResourceResource` and `messageResource`; the doubled word looks odd, but that is the declared name, so I use it. Both the 422 branch and the generic failure branch keep their current string resources.

Other files beyond the three neighbours probably still use the old names, so I need a project-wide compile to catch them. For tests, the validation behaviour itself should be pinned down. A series-number value of two digits, a space and seven digits passes, and anything else yields the series error. Names longer than 60 characters give the length message. An issue date in the future fails, and so does one before the birth date. An expiry date in the past fails. The scan test should confirm the coordinator receives the vertical scan type and both passport document types. Both error branches should show their expected title and message resources.